In the word-list screen, sorting words by first letter can crash with "Comparison method violates its general contract" when two entries share the same letter, such as "@" or "#". Separately, status saving stops working after the screen is left and reopened. Both need fixing so that sorting is reliable and status is still saved after returning to the screen.

The comparator casts both objects to MyExcelBean and returns -1 whenever e1's letter is "@" or e2's letter is "#". It never checks first whether the two letters are equal. So when both are "@", compare(a,b) and compare(b,a) both return -1. That breaks the symmetry TimSort expects and can throw. The smallest fix is to return 0 up front when the letters are equal. That covers the special markers and also ordinary letters, without changing how distinct letters are ordered. A test should sort a list containing several "@" and several "#" entries and confirm it neither throws nor puts them in the wrong place.

For saving, the code only creates timerTask when it is null. A TimerTask that has been cancelled, or already scheduled once, cannot be scheduled again, so reusing the stale instance after the timer is purged probably fails. I will cancel any existing task and always create a fresh SaveStatusTimerTask before scheduling it.